The generated provider factories implement an unclear `sv.e_2` interface and pass their results through an unclear `sv.j.f` helper. They should instead use the standard Dagger factory interface and its preconditions helper. That makes the DI code readable and consistent across modules, and lets it line up with the real Dagger runtime.

Today `NavigationModule_ProvideRouterFactory` implements `sv.e_2<Router>`. Its `create()` hands back a lazily held `InstanceHolder.INSTANCE`. `provideRouter()` calls `NavigationModule.INSTANCE.provideRouter()` and passes the result through `sv.j.f`. The other factories (AppModule, DataModule, WorkManagerSetup, SettingsModule and so on) follow the same pattern. So this has to be a sweep across every factory, not a fix to one class. I will point the interface at `dagger.internal.Factory` and the wrapper at `dagger.internal.Preconditions.f`. I will keep the method name `f` as it stands, not rename it to `checkNotNullFromProvides`, so the edit stays a pure reference swap. Renaming the member would need the helper's definition checked first.

Some files use imports and some use fully qualified names. I'll keep each file's style rather than reformat it. The doc comments that still mention `sv.j.f` can probably be updated separately. I need to confirm that `dagger.internal.Preconditions.f` really exists on the classpath and that it behaves like `sv.j.f`. A test should check that `provideRouter()` still returns what the module gives, and that `create()` keeps returning the same instance.